On the main screen the three tabbed lists can end up with no room, so nothing is visible. In the content screen the article text can also collapse to zero height. Both should get real space on screen so users can read the lists and the articles.

The tests in MainScreenTest check tab count, tab titles, list contents and that a click opens ShowContentActivity with the right heading and text. None of them check that the views are laid out with any size. So a layout where mainPageView, the pager holding the lists, or the text view in ShowContentActivity measures to zero height passes every test while the user sees nothing. The cause is probably in the layout XML, for example a wrap_content or weight setup inside a parent that leaves no space for these views. That needs a look when I fix the layouts.

I want the tests to pin down the visible outcome rather than particular layout attributes. So I assert that main.mainPageView.getHeight() and content.text.getHeight() are greater than zero after setup under Robolectric. These asserts are meant to fail on the current layouts and pass once the layouts give the views space. The fix itself belongs in the layout files and should not change the titles or texts the tests already check.